Across the composable UI code, every place that sets a layout node's composite key hash first copies the hash into a single-use `Integer` local (named `integer`, `integer4`, `rowKeyHash`, `outerHash` and so on) and then passes that local to the key setter. These temporaries add no meaning, hide an implicit boxing step, and carry inconsistent names from file to file. I want every composite-key update to pass the boxed hash directly and explicitly in one consistent form, with no change in behaviour. That makes these long node-setup blocks easier to read and keeps them uniform.

Every node setup in these composables follows the same steps. It sets the measure policy, sets the locals, sets the composite key hash, applies the key hash, and then sets the materialized modifier. For the key hash step the code first writes something like `Integer integer = hashCode;` and then calls `SettingsRow.updateNode(composer, ComposeNodes.SET_COMPOSITE_KEY, integer)`, or the form that goes through `ComposeNodes.compositeKeySetter()`. The local is read exactly once and exists only to box the hash before the call. In the long detail-screen function this gives a whole series of `integer` through `integer8` locals, some declared again in sibling branches. That is legal Java but noisy, and it makes a reader wonder whether the numbering means anything.

My plan is to remove each temporary and pass `Integer.valueOf(hashCode)`, or `hashCode1`, `hashCode4` and so on, straight into the setter call. The `Function2` and `Function1` locals around these lines (`setCompositeKey`, `applyKeyHash`, `setModifier`) stay as they are. The order of the setter calls also stays the same. Only the boxing moves to the call site. I could drop the boxing entirely and let the compiler autobox the argument. But an explicit `Integer.valueOf` documents that the setter takes an object, and it is exactly what autoboxing compiles to, so the value identity and the small-value cache are unchanged. Putting the hash straight into the call keeps it readable without the extra line.

The one thing I must confirm before doing this mechanically is the declared type of each `hashCode*` variable. I expect it to be a primitive `int`, probably the composer's current composite key hash. If any of them were already an `Integer`, `Integer.valueOf` would unbox it first. A null there would then throw where the plain assignment did not, and a non-null value would still box again for no reason. So I will check every site rather than assume. Evaluation order is not a concern: the temporary was always declared before the setter field was read, while the inline call boxes after it, but reading a static field and boxing an int have no side effects that interact.

This pattern is not limited to this file. The same single-use boxed local appears in the catalog screen content, the settings screens, the updates dialog, the detail content renderer, the lambda dispatcher and the title/subtitle content, under names such as `rowKeyHash`, `keyHash`, `hash`, `rowHash`, `outerHash` and `integer`. These files use different helpers (`NodeUpdater.set`, `Updater.set`, `NodeUpdates.set`, `SettingsRow.set`). I will apply the same rewrite in each so the codebase stays consistent, and I will search for any remaining instances of the pattern.

The existing comments about how the key hash is set and then applied still hold after the rewrite, because the set call and the apply call both remain. I will leave those comments as they are.

Since this is meant to change nothing at runtime, the main check is that everything compiles, with no newly unused variables and no name clashes. Existing UI and composition tests should keep passing. If there is a harness that records node updates, a useful assertion is that the value given to the composite-key setter equals the composer's key hash for a representative row, column and box, so any later refactor of these blocks keeps that link intact.